The splash banner shown after start-up misbehaves. It is sized against screen dimensions that are far too large on any device whose display density is above 1, because the pixel size is scaled a second time. The banner is also loaded through a loader that no longer matches the callback type its load listener extends, and the listener cannot reach the activity's banner display. The splash banner should load, fade in at the real screen size, and build cleanly.

Today `StartActivity` creates a `BannerLoader` for the banner and sets `screenWidth`/`screenHeight` to `dm.widthPixels * dm.density` and `dm.heightPixels * dm.density`. The existing comment already admits the flaw: `widthPixels` is already in pixels, so on a density-2 device the stored size is double the real screen. The fix for that is simply to use `widthPixels` and `heightPixels` as they are. Anything that sizes the banner request or the image from these fields probably also gets smaller values now, which is what it should get, but I still need to check those uses. The loading side is out of step too. `StartAdImageListener` and `ImageLoadListener` now extend xUtils' `BitmapLoadCallBack`, so the loader field has to become a `com.lidroid.xutils.BitmapUtils` constructed with the activity. That way the listener's callback type matches the loader that calls it.

There is also the display hand-off. The listener calls `StartActivity.showBanner(activity, view, bitmap)`, but `showBanner` is a private instance method that takes only the view and the bitmap. I am not making it static and threading the activity through. I am making it package-private, and the listener calls `parentCallback.activity.showBanner(view, bitmap)`. The fade from `transparentDrawable` stays in one place. A test should check that on a device with density above 1, `screenWidth` and `screenHeight` equal `widthPixels` and `heightPixels`. It should also check that a successful banner load reaches `showBanner` with the loaded bitmap.